The announcement screen fragment is written against short, opaque names: its lifecycle overrides are c1, f1 and x1, and it relies on helpers like r_2, t_2 and a_2. Nobody can tell from reading it which framework callbacks it implements, or which lazy, view-model and binding APIs it uses. That makes it hard to review, debug or change. It should read as ordinary AndroidX/Kotlin code, with the standard fragment callbacks, the view-model lazy and the binding calls under their real names. What it does must not change: the layout, the gradient title, the install button, analytics and view-model creation.

Right now the fragment overrides c1, f1 and x1, and those are clearly the view-creation, view-destruction and view-created callbacks. It inflates layout 2131558490 through f_2.e, sets the view model on the binding, calls D(this) and returns a(). It nulls the binding in f1. In x1 it calls l2(true), applies the gradient, wires the action button and tracks the announcement state. None of these names say what they are. Even the getBinding doc comment refers to "c1" and "f1", which only makes sense once you already know the mapping.

The fix is to express every reference through the real API it stands for, with no change in behavior. For the lifecycle I use onCreateView, onDestroyView and onViewCreated. The other fragment calls become setHasOptionsMenu, requireContext and getArguments. The binding calls become DataBindingUtil.inflate, setLifecycleOwner and getRoot. Null checks become Intrinsics.checkNotNull and checkNotNullParameter, and the color lookups become ContextCompat.getColor. The analytics map becomes MapsKt.mapOf with TuplesKt.to. The view-model wiring becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The doc comment on getBinding should name the real callbacks too.

The four nested helpers get the same treatment. FragmentSupplier, StoreOwnerSupplier, ViewModelStoreSupplier and ViewModelFactorySupplier become Lambda subclasses implementing Function0, with invoke instead of c. The store supplier can read the owner with ownerLazy.getValue() cast to ViewModelStoreOwner and then call getViewModelStore. That is simpler than keeping a helper indirection like t_2.a(...).z(). The extras supplier keeps its order. It uses factoryProducer if that is non-null and returns non-null. Otherwise it asks the owner for getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty.INSTANCE. I could have wrapped the opaque helpers in named adapters, but that keeps two vocabularies alive. Using the library types directly is the point of the task.

The one call that is not a pure rename is the install click. It currently passes Product.PROTECTION, true, null plus a trailing 4 and null. That looks like a default-argument mask. I want it to call startInstallFlow(Product.PROTECTION, true, null) so the call states its meaning. I still need to check that InstallUtils exposes that three-argument entry point and that it behaves like the current call with the default applied. Other classes touched in the same sweep probably need a look too. AnnouncementViewModel needs to extend AndroidViewModel under its real name, and other fragments use ContextCompat and ResourcesCompat the same way.

Several behaviors have to survive untouched. createFactory$lambda$2 must still fall back to an empty id when the arguments are null or lack "notification_id". ViewModelFactorySupplier is still constructed with a null factoryProducer, so the owner path is what actually runs. The gradient listener should still build the shader only when the measured width is greater than 0.0f, using the same two color resources. getBinding must still throw outside the onCreateView–onDestroyView window, and the analytics key "notification_type" must still carry the raw description.

A test should cover several points. Creating the view sets the view model and lifecycle owner on the binding and returns its root. Destroying the view clears the binding. The fragment builds its view model with an empty id when there are no arguments. onViewCreated enables the options menu and tracks "app:central:notifications:announcement" with the notification_type map. Tapping the action button starts the protection install flow with true and null before it tracks "InstallProtection".